Bound callable-reference classes like SuspendStringReference extend the unclear base m1a, while sibling classes use other bases such as FunctionReferenceBase and BoundFunctionReference. They should all share the standard Kotlin function-reference base, so reference metadata and equality behave predictably and consistently across the codebase.

SuspendStringReference passes arity, receiver, owner, name, signature and flags to m1a and implements Function2<String, Continuation<*>, Any?>, casting the receiver on every invoke. Across the package the same pattern sits on three different bases: m1a, FunctionReferenceBase and BoundFunctionReference. I want every one of them to extend kotlin.jvm.internal.FunctionReferenceImpl. It already has this six-argument constructor and a five-argument form without a receiver, which fits MaxFunction and MinFunction. I prefer it to keeping one of the local bases, because it is the class the Kotlin runtime itself uses for references.

Mixing FunctionReferenceImpl's own function typing with an explicit Function2 or Function0 supertype probably makes the compiler report inconsistent type parameter values. So each affected file gets a file-level Suppress for INCONSISTENT_TYPE_PARAMETER_VALUES plus the import. The invoke bodies stay the same. Some constructors take a nullable owner or signature, and I still need to check those against the base's parameters. A test should confirm that invoke still forwards to the receiver, and that the name and signature match what was passed in.